ConstraintBlockLinked, the one-argument constraint block that links a scope against a captured bounds reference, is typed against an unclear dn.Function1 interface and returns qm.Unit from every kind. Neighbouring callbacks across the app are moving to Kotlin's standard function interfaces and Unit. This class needs to do the same, so it can be handed to code that expects a standard one-argument Kotlin function and so its result compares equal to the Unit that callers expect. The constraint links each kind builds must not change.

The class takes a kind and a p3.b_2 bounds reference at construction. Its invoke casts the argument to p3.a_2 and switches on kind. Kinds 0 to 3 link start to parent.c with margin 12 and scope.f to parent.e. Kinds 4, 7 and 9 link top and scope.g to bounds.d and bounds.f and scope.d to scope.c.c. Kinds 5, 8 and the default put top 6 from bounds.f, start on parent.c, and scope.g 8 from parent.f. Kind 6 also builds a "spread" dimension through scope.h. Every branch ends by returning qm.Unit.INSTANCE, and the class declares dn.Function1 as its interface.

The problem is only about types. The rest of the code is being moved onto kotlin.jvm.functions.Function1, Function0 and Function2, and kotlin.Unit. The same move is happening in WebViewInitializer, StringEventHandler, ValueEmitter, LabeledBarDraw, GroupClickAction and the screen-content lambdas. If this class keeps dn.Function1, it probably cannot be passed where a parameter is now typed as the Kotlin interface, or it fails a cast at runtime. If it keeps returning qm.Unit, any caller that checks identity against kotlin.Unit.INSTANCE sees a different object. Both have to move together, or the class ends up half-converted.

I could add an adapter that wraps a dn.Function1 into a Kotlin Function1 and leave this class alone. But the other callbacks are being converted directly, so an adapter would be the one odd case and would add an allocation to every constraint block. The simpler fix is to change the implements clause to the fully qualified kotlin.jvm.functions.Function1 and change each return to kotlin.Unit.INSTANCE. The file already names types with full package paths, so I keep that style here rather than adding imports.

The edge cases are about coverage, not logic. There are eleven return points: cases 0 through 9 plus the default. The default also catches negative kinds and kinds above 9, and it must return the same Unit as the others. Some cases repeat one another's bodies, such as 4, 7 and 9, and 5, 8 and the default. That makes it easy to update one branch and miss its twin, so I check every return. None of the lp.c_2.B or ni.d_2.p calls, their margins or their flags change. Neither does the p3.j_2 "spread" dimension in kind 6.

The file still imports en.Intrinsics. In LabelRowContent, that same import is being moved to kotlin.jvm.internal.Intrinsics. I am not touching it in this class, but whether it should follow still needs a look. Beyond that, whatever builds ConstraintBlockLinked instances and passes them to a constrain-style API probably declares its parameter as the Kotlin Function1 after this work. Those call sites need checking so they compile against the new interface with no leftover casts to dn.Function1. Any remaining references to qm.Unit elsewhere also still need a look.

A test should build the block for each kind from 0 to 9, plus at least one negative kind and one kind above 9. It should check that the object is an instance of kotlin.jvm.functions.Function1, and that invoking it on a prepared p3.a_2 returns exactly kotlin.Unit.INSTANCE. It should also record the links each kind creates, such as the margins 12, 6 and 8 and the bounds fields used. That pins down that only the interface and the return value moved, not the constraint behaviour.